Tests that wait for a screen and then press a key right away are flaky. A key held at the end of the frame that built the screen is not counted as a press, so the input gets lost. Once a screen wait returns, keys pressed next should reliably register.

Right now `Phone.waitFor` polls `screen()` every 20 ms until it matches or the deadline passes, and it returns as soon as the screen value matches. That change happens partway through the game's frame. A press sent straight after can land while the key is still seen as held at the end of that same frame, and the game does not treat that as a press. So the caller's FIRE or direction is dropped. Callers like `CompetitionTest.end` have worked around this with sleeps and retry loops around `Phone.press`.

I'll fix it in `waitFor` itself, not with more sleeps in callers. After the screen matches, I read `frameCount` and poll every 10 ms until it has moved on by at least two. That way the frame that set up the screen is certainly over. Two frames, not one, covers reading the counter while a frame is already under way. The frame wait shares the same `end` deadline but does not fail when it runs out. It just stops waiting, so a game that is slow to tick doesn't turn into a new failure here. With this in place, the kick-off retry loop in `CompetitionTest` can go, and `Pitch.kickOff` can be used there instead. A good test is a press issued right after `waitFor` that takes effect on the first try.